The transfer click listener still calls the player fragment through opaque short names: `i0()` to check whether it can act and `Z0()` to close it. Readers can't tell what these do. The check and the close should use the standard fragment names, with the artist-opening behaviour left as it is.

Today the listener takes `activity.playerFragment`. If it is non-null and `i0()` returns true, it reads the fragment again as `miniPlayer`, opens the artist through its `ResourcesActivity`, and may remove the `ticker` callback from the handler before calling `Z0()`. The same rename is running through the sibling observers: ResultRouter, StateObserver, FormStateObserver and ResultHandler2 all swap `i0()` for `isAdded`. They also swap `k` for `setValue`, `d()` for `getValue()`, `W()` for `context` and `J0()` for `requireContext()`. So `i0()` here maps to `isAdded`, and `Z0()` is probably `dismiss()`, since the mini player acts as a dialog fragment that closes once the artist screen opens.

I only rename. The null check, the second lookup and the order of calls stay the same. The comment above the check still says "i0", so I'll want to update it too. Nothing behavioural should change, so the check is that this compiles against the real fragment API. A test could pin down that the artist opens and the player is dismissed only when the fragment is added.